Every fragment's onCreateView repeats the same three steps: inflate the layout, bind the views with ButterKnife, and make the root clickable so that taps don't fall through to the screen underneath. This is duplicated across many fragments and is easy to forget in a new one. I want that setup to live in one shared place so every fragment behaves the same way.

PrepareFragment, like its siblings, inflates its layout with attachToRoot false. It calls ButterKnife.bind(this, contentView) so its @BindView and @OnClick members work, and sets the root clickable to stop touches reaching the fragment stacked below. That is boilerplate copied into every fragment. If it is left out of one, views come back null or clicks leak through. BaseFragment is already the common parent that supplies activity and viewModel, so a protected helper there is the natural home. It takes the inflater, layout id and container, and returns the bound, clickable view. I prefer that to an abstract layout-id hook that overrides onCreateView, because fragments like ActFragment and AgreementFragment still need to run their own code on the bound view before returning it.

In PrepareFragment, onCreateView just returns the helper's result, and the ButterKnife import goes. SettingFragment and AgreementFragment extend plain Fragment today, so they have to switch to BaseFragment. Their attach path then casts the context to StartActivity, which still needs checking. A test should confirm that the bound views are non-null after creation and that the root view is clickable.